MovePath is imported from several different packages (path, route, modifier) across the quest events. Actor positions are read through pixelX/pixelY in some places and x/y in others. I want one motion package for MovePath and one coordinate naming on actors, so the event scripts compile against a single API and read consistently.

This event imports MovePath from the path package. Its sibling quest events pull the same class from path, route or modifier. In case 2 it compares walker.pixelX against cowboy.pixelX to decide facing: if the walker is strictly left, the cowboy looks left, and otherwise, including equal x, the cowboy looks right. Later it builds a path from walker.pixelX/pixelY to 20 pixels below. Since MovePath is being consolidated under motion and actor coordinates are exposed as x and y, this file has to follow. Nothing here should change behaviour. The strict less-than has to stay strict, and the +20 offset and handler step 28 stay as they are.

I'm only renaming and not adding aliases, because several parallel package paths for one class is exactly the confusion to remove. Other events need the same treatment, including the walkPath→followPath rename on GameContext. GameContext.instance.entity.pixelX appears untouched in some of them, so that type probably keeps its old fields; I should check before assuming. A test should confirm the facing choice at equal x and the two path points are unchanged.